Ad error codes are written as bare numbers in several places: display failures report 32000, config loading and network query failures report 10000, and bad or rejected server responses report 20000 (plus the server's own code for rejections). Nothing ties these together, so it is easy for one call site to drift or for a new failure path to pick a wrong number. I want each kind of failure to have one shared, named code that every reporting site uses. The numbers that integrators and reports already see must not change.

Right now `doShowAd` reports three display failures with a literal 32000: a null activity, `MobiAdCenter.appendMobiAd` refusing an overlapping show, and the ad not being ready. The load path reports 10000 for both "load ad config fail!" and "fetch adconfig fail!". In `MobiAdRequester`, a network `onFailure` passes 10000, an unparseable body passes 20000, and a server error passes 20000 plus `response.code`. These are the same three categories, written out by hand in each place. I will define them once in a shared error-code holder under the common package, with entries for display failure, query failure and response failure, and switch every site to use them.

The codes have to stay plain integers, not an enum. The server-error path adds the server's code to the base, so code 3 has to keep producing 20003. `onQueryFailed` and `MobiAdError` probably take an Int already. Integer constants keep the arithmetic and those signatures working without touching any listener interface. An enum would force a wrapper or `.value` calls at every site and would still need an Int for the sum. The named values must equal 32000, 10000 and 20000 exactly. Otherwise anything downstream that matches on them, including the AliYun reports and host apps, would quietly break. The comments in the requester that cite 10000 and 20003 stay accurate as long as the values are kept.

The exception path in the load code only reports and never reaches the listener, and that stays as it is. Other places in the project may still use these literals and need a look. A test should check that each failure path delivers the same number as before: 32000 for each display failure, 10000 for config and network failures, 20000 for a parse failure, and 20000 plus the code for a server error.